When a response comes in, the request's cleanup removes the pending entry keyed by the request's own id, not the entry the response was looked up under. The handled entry stays in the pending map. The entry for the response just handled should be removed, even when its data turns out empty or invalid.

In onResponse the payload is fetched from pendingRequests with the incoming value, a parameter oddly named errorCode. cancelRequest is then called right away, before the reply is read, so that the entry gets dropped even on bad data. But cancelRequest removes requestId from the map. When the response key differs from requestId, the handled entry lingers and an unrelated one may be removed. Both get and remove box the int to an Integer, so the keys compare the same way.

I'll record the key onResponse uses in a new field, handledId, and have cancelRequest remove that. Changing cancelRequest to take the id as a parameter would also work. Keeping its signature avoids touching other callers, if there are any, which I still need to check. If it is called before any response arrives, handledId is still 0, and removing key 0 is probably harmless. The registerListener call keeps using requestId as before. A test should hold two pending entries, deliver an empty response for the one whose key is not requestId, and confirm that only that entry is gone.